The test harness records intents sent to other apps in two parallel lists, one public and one also read by tests. The two must be kept in step, and tests use one or the other at random. There should be a single record of outgoing intents. Along the same lines, the download step should look up each pending request once, and test helpers that are repeated should be shared.

When the loop that handles intents out finds one that is not for this app, it prints "intent out: …" and then appends the intent both to intentsOut and to sent. The two lists always hold the same intents in the same order, so intentsOut adds nothing. BrowserTest reads intentsOut while SettingsTest already reads sent. I will drop intentsOut and its comment, keep sent, and change BrowserTest to read app.sent.get(0) and app.sent.get(1). Those indices are the same ones it uses now, because the two lists matched. I still need to search the project for any other reader of intentsOut before I remove it.

In the download loop, shadowOf(manager).getRequest(id) is called twice, once to build the ShadowRequest and again later to set the destination URI. I will keep the DownloadManager.Request in a local variable, asked, wrap it once, and call setDestinationUri on that same object. That removes the second lookup and makes it clear that the URI goes on the same request whose headers and size are handled. SettingsTest has its own promptShown helper that duplicates a visibility check. It will use DownloadTest.shown(app, "rate_stars") instead, and I need to check that this helper exists and also returns false when the view is not on screen. The tests already pin the behaviour down: the store intent is the last one in sent, and the browser's mailto and market intents appear there in order.